When the game screen's surface goes away, for example when the player leaves a running game, the sprite view's painting loop does not stop at once. Destroying the surface only asks the loop to end, and the loop can still do one more pass and draw on a surface that no longer exists. The shake counter is also changed from other threads with no coordination. The painting should be fully stopped by the time the surface-destroyed callback returns, and shake requests from any thread should be counted and used up reliably.

Today `surfaceDestroyed` calls `stopViewThread`, which only sets `running = false` on the `SpriteViewThread` runnable and then returns. The thread is started with `new Thread(spriteViewThread).start()` and no reference is kept, so nothing can wait for it. The comment admits that the loop ends only after its current pass and sleep. That means the callback returns while the painter may still lock and draw on the holder's surface, which Android is about to tear down. The `running` flag is also a plain boolean, so the loop is not even guaranteed to see the write from the UI thread. `shake` is a plain int. `shake()` and `setShake()` probably run on other threads, while the painter reads it and decrements it, so updates can be lost and reads can be stale.

My plan is to keep the `Thread` in a field, `viewThread`, when `surfaceCreated` starts it. `stopViewThread` will set the flag and then join that thread, so both `surfaceDestroyed` and the restart path in `surfaceCreated` wait until the old loop is really finished. `running` becomes volatile so the stop is seen. `shake` becomes an `AtomicInteger`, using `addAndGet`, `set`, `get` and `decrementAndGet`. I considered interrupting the thread to cut its sleep short. But joining after the flag is set is simpler, the wait is bounded by one pass plus one sleep, and it matches what the callback contract asks for. If the join is interrupted I swallow the exception. That is a small risk I accept rather than propagate.

There are edge cases. `viewThread` is only set together with `spriteViewThread`, so the existing null check covers it. Stopping twice just joins a thread that is already dead and returns at once. The shake check-then-decrement is not one atomic step, so a concurrent `setShake(0)` could in theory push the count to -1. The existing `> 0` test simply treats that as no shake. The join blocks the UI thread briefly, which is acceptable because `surfaceDestroyed` expects drawing to be done before it returns.

For testing, the game activity test should reach the `viewThread` field by reflection before the player leaves. It should then assert that the thread is no longer alive right after `leave()` returns, with no waiting, since the join makes this deterministic. It can also wait for the engine's time-driven thread to end along with it.